Two small bugs in the waypoint list. When the user takes a photo for a waypoint and then cancels the camera, the app still opens the picture screen as if a photo had been taken. Also, rows whose timestamp is zero or negative, such as the sample row, show a bogus date and clock icon. Both should be hidden or skipped.

In onActivityResult, the photo branch for request code 100 checks only photoCoordinatePreference, then relies on picturePath being non-null before launching PictureActivity with it. picturePath is set before the camera starts and survives recreation through onSaveInstanceState, so it is still set when the user backs out of the camera. The null check alone cannot tell a cancelled capture from a real one. Checking resultCode == RESULT_OK is the simplest fix. A check that the file exists is another option, but the result code is the direct signal. With a cancel result, the branch is now skipped entirely, so whatever else sits inside it is skipped too.

In the list adapter, only a timestamp of exactly -1 hides the date. Zero, which the sample row probably uses, gets formatted as the epoch date. Changing the test to timestamp > 0 treats every non-positive value as "no time". Tests should cover a cancelled camera not opening PictureActivity, and rows with timestamps of 0, -1 and a positive value.